The memo, note, bath-log and pet-card screen tests all lean on one helper class named after the record screens. It resets the database, taps views, fetches recycler rows, clicks inside dialog views and finds the dialog a screen is showing. Because the helpers sit beside those tests and carry that name, they are awkward to reuse from other test packages, and the dialog lookup hands back only a bare view. I want these helpers shared across the whole test tree, with dialog lookup kept apart from general screen actions, and with the current tests behaving exactly as before.

Today each screen test calls `RecordScreens` for everything. `setUp` gets a clean database from `RecordScreens.freshDatabase()`. Buttons and rows are driven with `RecordScreens.tap`, rows come from `RecordScreens.row(recyclerView, index)`, and a child of a view is hit with `RecordScreens.click(view, id)`. `RecordScreens.dialog(activity)` returns the content view of whatever dialog the activity is showing. The memo test uses that for both the alarm landing page and the delete confirmation, and the bath-log test uses it to fill the add and edit dialog.

The problem is where these helpers live and what they lump together. The class is tied by name, and probably by package, to the record-screen tests. Yet the pet-card test uses the same database reset and tap helpers, and it is starting to reach for fragment activities such as `BaikeListFragment`. Other test packages will want the same tools. These tests already share `testing.Toasts`, and the note test also uses `testing.Await`, so a common `testing` package is the natural home. The dialog lookup is also a different kind of thing from tapping views. It is about finding the shown dialog. Returning just its view closes off any later check on the dialog itself.

So I'll split the helpers into two classes in that package. `testing.Screens` takes `freshDatabase`, `tap`, `row` and `click` with their current signatures, so every call site only changes its receiver. `testing.Dialogs.shown(activity)` finds the shown dialog, and callers ask it for `getView()` when they need the content, as every current caller does. I considered keeping `RecordScreens` as a thin forwarding class, but it would leave two names for the same thing, so I'd rather move every caller at once. I also considered putting the dialog lookup into `Screens`. Keeping it separate means dialog-specific helpers can grow there later without bloating the general one.

Several spots need care. In the memo test the alarm landing page shows its dialog from a different activity than the list. `Dialogs.shown(page)` has to find the dialog belonging to that activity, not just the most recent dialog anywhere, or the later `Dialogs.shown(list)` for the delete confirmation could pick up the wrong one. In the bath-log test, `fill` is called several times in a row, and each call must get the currently showing dialog rather than a stale one. The date and time pickers are still read through `ShadowAlertDialog.getLatestDialog()` directly, and I'll leave those alone. They are platform alert dialogs, not the app's own dialog views.

Beyond the memo test, the note, bath-log and pet-card tests need the same rename and the new imports. Once every caller has moved, I'll remove `RecordScreens`, and a search should confirm nothing still refers to it. The pet-card test's imports also shift, toward `FragmentActivity` and `BaikeListFragment` in place of the list adapter and layout manager. That part of the file still needs a look so that its imports match what it really uses.

The proof is that the existing tests pass unchanged in meaning. The memo flow should still write two memos, edit "shop" to "shop twice" and schedule the alarm at the memo's time. The landing page should show "vet" and "shots at ten" and finish on OK. After the delete there should be one memo left and no scheduled alarm. The note and bath-log flows should keep their toasts, row order and counts. If `Dialogs.shown` picks the wrong dialog, the title assertions and the negative-button deletes will fail, which is exactly the case I most want covered.